When the system reports low memory during a level, the level should close cleanly. Today, a finger turning a wall at that moment, or the later pause, stop and destroy of the activity, can crash it after its resources have been torn down.

Right now `onLowMemory` calls `unloadresources` while the engine keeps running, then clears `Mainmenu.level_ref` and finishes. The engine can still step frames or handle a scene touch against sprites and lists that are now null. `unloadresources` also assumes `onLoadScene` has run and that nothing has been unloaded yet. It goes straight to `firstwallsprite.getVertexBuffer()`. The destroy path probably calls it a second time, and that would dereference null. So I stop the engine first, guarded by `mEngine.isRunning()`. Then I make `unloadresources` return early when `firstwallsprite` is null.

I could add a separate "unloaded" boolean. But `firstwallsprite` is nulled by the unload anyway and is null before loading, so it covers both the never-loaded case and the already-unloaded case without extra state. `CopyOfLevelone` has the same code and needs the same fix. The test should press `wall1buton`, touch the scene, and call `onLowMemory`. It should then assert the activity is finishing and `level_ref` is null. Finally it should run frames and pause, stop and destroy the activity without crashing.